The shen-sha screen still reads the chart from old AdConfig field names: yearPillar, monthPillar, dayPillar, hourPillar, gender and leapMonth. The rest of the app fills the chart under its settled names, so this screen cannot see the chart it is meant to show. It should read the same fields everyone else writes. It should also handle the lunar day as a number. The flow-year/month/day stars should be driven by the chart's lunar month and day. Until then the star screen cannot be built or trusted, and the new twelve-palace and short-analysis screens cannot share its data.

ShenShaView takes its whole chart from static fields. It splits each of AdConfig.yearPillar, monthPillar, dayPillar and hourPillar into a stem and a branch with substring(0, 1) and substring(1, 2). It colours those stems and branches and builds the empty-branch label from the day pillar through CalendarTables.kongWang. It picks 乾 or 坤 from AdConfig.gender, and it inserts 闰 after 年 when AdConfig.leapMonth is set. showSsStars reads the same four pillars again, and the birth-time line reads the hour pillar, taking its branch.

AdConfig now carries the chart as yearGanZhi, monthGanZhi, dayGanZhi, hourGanZhi, sex and lunarLeap. The companion code already uses those names: SimpleAnalysizeView reads AdConfig.dayGanZhi and the other pillars, and the test fixture sets them directly. So the fix here is to point every read at the settled names. I won't add compatibility aliases in AdConfig. Two names for one value invite them drifting apart, and the other screens already agree on the new set. I'll note in the class comment which names the screen reads, so the dependency on static state stays explicit.

The lunar fields change type along the way. The fixture assigns lunarYear = 1990, lunarMonth = 4 and lunarDay = 26 as numbers. In the hour-unknown branch the line ends with the day itself as the tail, so that assignment needs String.valueOf(AdConfig.lunarDay). The StringBuilder appends already accept ints, so the other pieces of that line need nothing.

The computeBranches call currently passes AdConfig.birthYear and birthMonth along with the virtual age and the hour branch. Judging from the fixture, the first branch it fills comes from the virtual age: (35 - 1) % 12 gives 10, which is 天狗. The remaining branches probably count from the lunar month and day, so I'll pass AdConfig.lunarMonth and lunarDay. I should still look at computeBranches itself to confirm what each parameter means before I trust this. The comment there stays true: firstBranch through fourthBranch may only be read after the call returns.

The edge cases stay as they are. Any pillar shorter than two characters still makes substring throw here, since nothing in this screen guards the length. Any sex other than 1, including an unset 0, still shows 坤. The leap marker depends only on the boolean. I am not changing colouring, kongWang or the lookupBranch calls in showSsStars beyond the field names, and emptyToBlank still wraps the stems.

A Robolectric test should set the chart through the new names: sex 1, 庚午 辛巳 庚辰 辛巳, lunar 1990/4/26, and the PillarCalculator pillars. It should start the activity in displayMode 1 and assert concrete texts. Those are the title 流年神煞, the flow-year header "甲辰(2024)年 ", the branch stars 丧门, 太阳, 太岁 and 死符 for the luck branch, 五鬼 on the year stem via its 禄, 天狗 for the age-driven years cell, the 命宫 line, and the ring cell for 辰. Clicking back should finish the activity. A second case in displayMode 3 should pin the 日元 note '申' and 天狗 on the year branch. Other callers of the old AdConfig names elsewhere in the project still need a look.